The SharedPreferences key for the downloaded React Native bundle version and the bundle file name are written as raw string literals in more than one place. The bundle loader in the application class reads the version, and the native module method that stores it writes it. Other literals, such as the notification extra key and the JSON media type, are repeated in the same way. A typo or rename in one copy would quietly break hot-update bundle selection. These values should each have one shared definition so that every reader and writer stays in sync.

Right now `getJSBundleFile` in `MainApplication` reads "local_rn_file_version_key" twice. It reads it once for logging and once in the comparison against `AppUtils.getAppVersionCode()`. It returns null, which means the bundle packaged in assets, whenever the app version code is greater than or equal to the stored value. Otherwise it builds the path from the internal files directory plus "/reactnative/bundle/" and "index.android.bundle", and uses that file if it exists. The same key is written by `saveRnVersion` in `WUAppModule`. Nothing ties the two literals together, so a drift would make the loader always fall back to the built-in bundle.

I'll route the key through the shared `Constant` class in the common package, as `LOCAL_RN_FILE_VERSION`. The bundle file name goes there too, as `RN_BUNDLE`. The writer in `WUAppModule` changes at the same time, along with the notification extra and the media type used by other files. The constant values must stay byte-identical to the current literals. If they don't, users who already have a stored version would lose it and revert to the asset bundle. The >= comparison and the directory prefix stay as they are. A test should check that a value saved through `saveRnVersion` is the one `getJSBundleFile` reads. It should also check the resulting path still ends in index.android.bundle, and that equal versions still return null.